The artist-singles page mapper, like many other response mappers, declares its input as a GraphQL response type with an unclear, meaningless name. Readers can't tell what the mapper consumes. It should refer to the response type by a clear, descriptive name, with mapping behaviour unchanged.

Today ArtistCollectionPageMapper implements the RxJava Function interface with o8.f<*> as its input and ArtistSinglesPage as its output. apply calls response.checkErrors() and then casts response.c to ArtistSinglesPageQuery.Data? to reach the catalog. The name o8.f says nothing about what the object is, so anyone reading the mapper has to guess that it is a query response. I want the signature to name the GraphQL response type readably, app.graphql2.QueryResponse<*>, in both the Function type argument and apply's parameter. The body stays the same: the same checkErrors call, the same cast of c, the same mapping.

I could add a local typealias in each file, but that would hide the problem rather than fix it. It is cleaner to import the named type directly and change every mapper the same way. That includes the artist top-tracks, albums, overview, link and bio mappers, the layout page mappers, the favourites mappers and the upload completable mapper, so the call sites that feed responses into them still line up. I still need to check that the checkErrors extension and the c field resolve against the new type. A test should confirm that a response carrying ArtistSinglesPageQuery.Data still maps to the same page, and that an errored response still throws.